The RGBC light timer screen no longer compiles. Its mode picker subclasses SimpleOnCallBackListener as if it were an interface, but the project now treats that type as a class. The screen should build again, and picking a mode should work exactly as it did before.

In TimerSetLightRGBCActivity, the layout_mode branch opens a DialogWithSelectNumber with fifteen labels, a range of 1 to 15, and the current mode. The callback is written as `object : SimpleOnCallBackListener { … }`, with no constructor call. Kotlin accepts that form only for an interface. SimpleOnCallBackListener is probably a class with a no-argument constructor, since the other call sites now need `()`. For a class supertype, Kotlin requires the constructor to be invoked, so this line fails to compile.

I could turn the listener back into an interface, but then every implementer would have to change, and any default no-op methods it probably carries would be lost. The smaller fix is to add `()` to the object expression. The overridden callBack and its 1-based index handling stay untouched. The same edit is already in place at the other places that subclass the listener, including the RGB and RGBCW timer screens, the light activities, AirCentralZH2Dialog and SmartControllerMainActivity. Those files also already carry their own compile fixes, such as the renamed brightness arguments. A check should confirm that the project builds and that choosing a mode still passes a value from 1 to 15 to the callback unchanged.